The start buttons on the exercise education screen ("ورزش") do not behave as users expect. The click sound is silent, because each sound is stopped as soon as it starts. All start buttons on a page share one counter, so starting a second exercise corrupts the first one's count. Clicking a running button again adds an overlapping timer. Each button should click audibly, count its own run from 0, and restart cleanly when clicked again.

Today the click listener in comMethods creates a MediaPlayer, calls start() and then immediately stop(). No sound is heard, and the player is never released. The same thing happens on every CountDownTimer tick. The counter is the instance field Counter, so every button built by the same comMethods shares it. The timer is a local inside onClick, so a second click starts a new timer without cancelling the old one. I plan to drop the stop() calls and attach a single OnCompletionListener that releases each player once it finishes, so the sound plays fully and the player is then freed. I'll also give the anonymous click listener its own CountDownTimer field, rcd, and cancel it before starting a new run. The counter moves into the timer itself, so each run starts from 0 and resetting in onFinish stays local. The checkbox sound path gets the same release listener.

The test should record the players created after a click. It should check that they are STARTED and then reach END within about a second. It should run two buttons with staggered starts and restart the first one partway through. The expected final texts are "8" and "9", which shows that each count is independent and that the restart really reset it. The Screens helper needs a small way to capture created players, and FractureCareTest should also confirm that the checkbox click starts its sound.